When a multi-factor login fails and the page does not close because going back is disabled, the fingerprint, dot-matrix pattern and user/password inputs are left spent and locked. The user then cannot try again. Instead, the page should return to its initial state so a fresh attempt is possible.

At this point in the resumable sub, after the awaited result is stored in _result, the code calls _actionbar1_goback(). When _gobackenabled is false that call leaves the page open. The factor controls keep whatever state the failed attempt put them in. The dot matrix still holds its drawn track. The fingerprint, dot matrix and pnluserpwd panel probably stay disabled. Their base Tags still mark them as already used, and _qtyfatores still counts the factors entered. So nothing more can be submitted.

I'll handle this right after the goback call, guarded by !_gobackenabled, so the normal closing path is untouched. There I clear the dot matrix track, re-enable all three inputs, set _qtyfatores to 0, and empty the three Tags. I then call _b4xpage_appear() so the page reruns its usual setup rather than repeating that logic inline. I still need to check that appear is safe to call twice, for example that it doesn't register handlers again. A test should fail a login with goback disabled and confirm that every factor can be entered again and the count starts from zero.